Showing a bottom sheet from the episodes list goes through a static helper on IntentHelper, while other screens use a different static helper. I want one consistent way to show sheets across the app, so call sites read the same and the old helper classes can shrink or go away.

Right now EpisodesAdapter builds its view holder callbacks and, for the "more" action, calls IntentHelper.showBottomSheet(MoreSheet(...), view.context). Elsewhere the same job is done through UiUtils.showBottomSheet or a sheet's own show method. I'm moving all of these to a showBottomSheet extension in the common package, called on the sheet with a context. That reads naturally and drops the adapter's IntentHelper import. I'm doing the same with launchActivity in the games listeners. The network state, Premium and PlayerPrefs renames happen alongside in other files.

The view holder callback is also renamed from onMore to onOptions. The holder's constructor parameter has to change to match, or this named argument won't compile. The download callback stays the same. A test, or at least a manual check, should confirm that tapping options on an episode still opens MoreSheet for the item at that position.